The item classes that call procedures all build their dependency map in a local variable named `$_dependencies`. This affects the Radicum armor pieces, the Haunted armor pieces, the Ultmasword and the Elytraa hoe, shovel and axe. A dollar sign in a local variable name is legal Java, but it breaks ordinary naming conventions and makes the code harder to read. Style checkers are also likely to flag it. I want these locals to use a plain conventional name across all these items. Every procedure must receive exactly the same map contents it receives today, so gameplay does not change.

Each of the four Radicum armor items (helmet, chestplate, leggings, boots) overrides `onArmorTick` in an anonymous subclass. In each, a block creates a `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and passes the map to `RadicumArmorHelmetTickEventProcedure.executeProcedure`. The only problem is the local variable's name, `$_dependencies`. The dollar sign and underscore prefix is unusual and reads poorly. The same pattern appears in the Haunted armor tick methods, the Ultmasword in-hand tick, the Elytraa hoe and shovel `func_195939_a` overrides, and the Elytraa axe `func_77644_a` override. I want to fix all of them together so the codebase stays consistent.

I'm renaming the local to `dependencies` and leaving everything else as it is. I considered extracting a shared helper, since all four Radicum pieces repeat the same three lines and call the same helmet procedure. I decided against it here because it would change structure as well as naming. Each item keeps its own anonymous class, and a cosmetic rename should stay obviously behavior-preserving.

Edge cases are small. Each map lives in its own scope: the extra braces in the Radicum and Ultmasword methods, or a method body elsewhere. The new name should not shadow anything, but I still need to check that no enclosing field or parameter is already called `dependencies` in these anonymous classes. The key string "entity" must stay exactly as it is, because the procedures probably look their inputs up by that string. The existing comments about key names and the four pieces each firing the procedure per tick still apply and stay.

There is no logic to test beyond compilation. A sensible check is that the project builds and that wearing a full Radicum set still triggers the procedure once per piece per tick, with the player under "entity".